If the write-storage permission request is interrupted, the permission callback in MainActivity gets an empty results array. The code reads index 0 anyway, and the activity crashes. An interrupted request should be treated as a refusal: show the usual "access" toast and save nothing.

Today onRequestPermissionsResult checks for WRITE_EXTERNAL_STORAGE_REQUEST_CODE and then compares grantResults[0] with PERMISSION_GRANTED. It assumes one result exists because the request asked for one permission. The platform can deliver empty permissions and grantResults arrays when the user interaction is interrupted. In that case the index-0 read throws an ArrayIndexOutOfBoundsException. The activity never reaches the denial toast or the two-step save in the else branch.

The smallest fix is to guard the length in the same condition, so an empty array falls into the failure branch. It then shows R.string.access, like an explicit denial. I am not retrying the request, because the user simply never answered. Treating it as refused matches what the user sees after a denial, and they can tap save again. I'll update the comment to say so.

The test should call the callback with the request code and two empty arrays. It should check that the toast text is the access string, resetting ShadowToast first so the earlier denial's toast doesn't satisfy the assertion. It should also check that the downloads directory stays empty.